When the app sends the user to the phone's safety/security page from a context that is not an Activity, such as the Application, and the vendor page cannot be opened, the fallback that should open the system Settings screen does not work. On a real device, starting an activity from a non-Activity context without a new-task flag throws. Users should always land somewhere useful, so the Settings fallback needs to work from any context.

In MobileUtils.jumpSafeActivity, a failure in the main path is caught, and the catch block starts an intent with Settings.ACTION_SETTINGS through the context it was given. That intent has no flags. From an Activity this works. From an Application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the fallback itself probably throws, and it does so inside the catch block where nothing handles it. The least intrusive fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. Checking whether the context is an Activity and only adding the flag then would add a branch for little benefit, since opening Settings in its own task is fine from an Activity too. The try branch builds its own vendor intents, and they probably need the same check for non-Activity callers. I still need to look at that separately.

I'll pin this down with a Robolectric test in PermissionScreensTest. It uses RuntimeEnvironment.getApplication() as the context and turns on checkActivities(true) so that intents that don't resolve fail the way they would on a device. It also registers a ResolveInfo for ACTION_SETTINGS only, so the vendor page can't be found and the code must take the fallback. The test then calls jumpSafeActivity(app) and asserts that the next started activity's action is ACTION_SETTINGS. That shows the fallback is reached and completes from an application context.